The AuthApi methods for social login are named saveSession, saveAuthResult and refreshAuthResult. Those names hide that they actually log in through Google, VK and Facebook. Callers such as the email submit observer read as if they only refresh stored data. The methods should be named after the provider they log in with.

In LoginEmailSubmitObserver, the presenter calls interactor.authApi.refreshAuthResult(result). It chains h on the interactor's main scheduler and d on the presenter's io scheduler. It then subscribes InitializeAction and ErrorReportConsumer and keeps the handle through addDisposable. In UserRepository, refreshAuthResult simply builds a SocialAuthModel and calls commonNetwork.loginByFacebook. saveAuthResult does the same through loginByVk, and saveSession through loginByGoogle. All three take the same AuthResult type, so the current names say nothing about which login runs. I rename them to loginByGoogle, loginByVk and loginByFacebook, matching the commonNetwork calls they wrap. I keep three separate methods rather than one method with a provider argument. That keeps each repository method's body unchanged.

The rename has to reach the AuthApi interface, its doc comment, the UserRepository overrides, and the code, email and SMS submit observers. Any other implementers or callers of AuthApi, for example test fakes, probably need the same rename. The scheduler chain and handlers stay as they are. A test should check that the email submit path calls loginByFacebook, the code path loginByGoogle and the SMS path loginByVk.